The template detail list screen has drifted out of step with the code it depends on. Both face databases now expose their DAO through a different accessor, the face list adapter's click callback has a different name, and one dialog callback takes a different argument list. The filter buttons' write to the shared list tag also no longer reaches the shared value. Separately, the face upload screen must know which of the two face lists is active, so a freshly uploaded face is saved to the matching store. It should be able to read that state directly. Everything should build and behave as before.

Right now the fragment observes both face lists through `userFaceDao()` on `AppDatabase` and on `UserFaceRepository`, and builds two `FaceListAdapter`s using a `longClickListener` argument. Both the DAO accessor and the adapter callback have been renamed (to `getUserFaceDao()` and `itemClickListener`), so these call sites have to follow. The callback passed near the end of the second adapter's setup currently takes three ignored parameters. The function it goes to now expects a one-parameter lambda, so I reduce it to `{ _ -> }`. I still need to check that signature to make sure nothing meaningful should happen in that callback.

The filter and tag-filter buttons assign `tag` inside a click listener. Inside a Fragment, the bare name `tag` probably resolves to the Fragment's own inherited tag before the companion's, and that one is read-only. So the write is meant for the companion's shared state but cannot reach it. Qualifying it as `Companion.tag` makes the target explicit. I prefer this to renaming the companion field, because other code probably already reads it through `getTag()`, and I want to keep that working.

The upload screen needs to decide which store a new face goes into. It is switching from `AdHelper` to `AppDatabase.insertBeanAsync` for one branch and uses `UserFaceRepository` for the other, and it now builds the bean with `sourceUrl`. To let it read the active list without going through a method whose name collides with Fragment's `getTag()`, I add a read-only `currentServiceState` on the companion that just returns `tag`. That keeps a single source of truth: the value the filter buttons set is exactly what the upload screen compares against. The existing `getTag()` stays as it is.

In `updateCategoryLayout`, the hide branch calls `ViewAnimator.hide` while the show branch calls `ViewUtils.show`. I switch the hide to `ViewUtils.hide` so both branches use the same helper and the category layout shows and hides the same way. Other things still need a look. Any other callers of the old DAO accessor or of `longClickListener` must be updated. I should also confirm the `handleBean` paths in both stores still behave for the non-first-list case. `ConfigState` is gaining an `isAdVisible` flag whose comment says the template pager clears it, and I want to check whether that clearing belongs in this fragment.

For tests, I want to pin down four things. Pressing either filter button while the edit toggle matches updates the shared companion value, and the upload screen's read of `currentServiceState` sees it. A successful upload inserts into `AppDatabase` when that value matches and into `UserFaceRepository` otherwise. Both lists still refresh their adapters and the empty state from the live DAO queries. Finally, the category layout is hidden for a special category id and shown for any other.